When an access log lookup by id finds no row in the JDBC access log manager, the not-found error comes back wrapped in a generic DataAccessException. Callers should get ObjectNotExistException itself, so they can tell "no such log" apart from a real database failure.

Right now the lookup runs QUERY_ACCESSLOG with the id. If rs.next() is false, it closes the result set and statement and then throws ObjectNotExistException. That throw sits inside the try, so the trailing catch of Throwable wraps it in DataAccessException. The comment there even says so. Callers that want to react to a missing row, such as an existence check after log.remove(), probably just see a generic data access failure and can't distinguish it.

The narrowest fix is to catch ObjectNotExistException ahead of the Throwable catch and rethrow it unchanged, and to drop the comment that describes the old wrapping. Moving the throw outside the try would mean restructuring the resource handling. Real SQL and other errors stay wrapped exactly as before. The test should show that a saved log exists and that, after remove(), exist() reports false instead of failing. Whether exist() depends on this lookup still needs a look.